In the subscription list, items whose row once showed the "权益失效" (benefits expired) flag keep that flag and keep the description hidden after being reused for items that should show the description. Separately, tapping the chapter or progress text can crash when the subscription has no part info. Both should behave correctly.

In the bind method of SubscribeViewHolder2, one branch sets vipFlagText to "权益失效", makes it visible and hides describeText. No branch undoes that. Because RecyclerView reuses holders, a row bound once to an expired item keeps the flag and the hidden description when it is later bound to an item that should show the description. I'll add an else branch that hides vipFlagText and shows describeText. That way every bind through that condition sets both views explicitly. Other branches higher up in the same block may set these views too, and I still need to check that the new else doesn't conflict with them.

In onClick, the handler for chapter_tv and progress_tv checks getContentId() == null twice. The second check should be getPartBean(). The setUserPreference call that follows probably reads from the part bean, so a null part currently gets through and can throw. Tests should bind an expired item and then a normal item to the same holder and confirm the views' visibility. They should also tap the chapter text with a null part bean and confirm it returns early.